The in-app browser screen no longer builds. Its resource-lookup and image helpers have moved packages, and several Kotlin-side calls do not match the current base fragment and WebView APIs. Beyond that, the screen misbehaves. Pages that call window.open get nothing. Navigating to one of the configured close URLs does not dismiss the browser. Any orientation value other than "portrait" forces landscape. A stored orientation that is missing or not a number crashes the screen on open. I want the fragment to compile against the current helpers and to handle these cases sensibly.

Right now the fragment imports drawable, layout and view id lookups plus loadDrawableFromConfig and resolvePath as loose functions from a resource package, and ResourceIds from ui. Those now live on ResourceIds and ImageHelper objects under app.resource2, and the ui ResourceIds sits under ui.ids. I am importing the object members directly, aliasing getViewId to getViewID so the many existing call sites stay untouched. The barcode activity is moving to app.resource2 as well, so the two stay consistent.

Several compile errors are small and local. In onCloseWindow, the parameter is shadowed by a nullable var of the same name, so the first url check needs a non-null assertion. goBackOrClose is declared with override, which probably no longer matches an open member on BmcFragment, so it becomes a plain function. Calls to setFrameCount and getPageCount switch to property access on the fragment. The scrollbar overlay is set through setVerticalScrollbarOverlay(true) instead of the synthetic property, which probably does not resolve cleanly here.

The behavioural gap is window.open. onCreateWindow just returns super, which declines the request, so popups never appear. The fragment already has the machinery for stacked child views: popupCount, childList, and goBackOrClose that walks the top child's history before anything else. So instead of opening a separate activity or loading the popup URL into the main view, I build a child WebView with JavaScript on and this same chrome client. I add it full-size over the page in wrapper, record it in childList and bump popupCount. Then I hand it back through the WebViewTransport and send the message, returning true. Reusing the chrome client means a popup that opens its own popup or closes itself goes through the same code paths. One thing still needs a look: whether wrapper is always a ViewGroup when this fires.

The close-URL handling goes in onPageStarted. If the loading URL starts with any prefix in useCloseUrl, the internal browser is closed before the normal start handling runs. A null or empty list leaves things as they were. Prefix matching rather than equality lets pages append query strings.

Orientation has two problems. The requested orientation sets landscape for anything that is not "portrait", so an unknown value rotates the screen. I am narrowing that so only values starting with "land" request landscape, and anything else leaves the activity alone. The branch uses orientation!!, so I still need to check that every caller puts an orientation into the arguments. Separately, the stored orientation from FileStorage is passed through toInt() with a non-null assertion, and the result is discarded. A missing or non-numeric value throws and kills the screen. Switching to a null-safe toIntOrNull removes the crash without changing anything else, since nothing consumes the value. The comment insisting on a valid integer goes with it.

Tests should cover the following. A page calling window.open gets a visible child view. Back steps through that child's history and then removes it, decrementing popupCount. Loading a URL that matches a configured close prefix closes the browser, and a non-matching URL does not. "portrait" and a "land" value set the matching orientation, and an unrelated value leaves it untouched. The fragment opens normally when the stored orientation is null or non-numeric.